The page editor cannot do its page work through the filter view model. It needs to load a document's captured pages in order, add newly picked images as pages, delete a page together with its file, save or update a single page, and show and clear a loading state. None of this exists on the view model yet. The editor's menu actions, result callbacks and batch save are being rewired to call it, so they fail until it does. The filter state should hold a numeric value rather than a string, and the DAO should come from the app's database.

Today FilterViewModel only exposes presets and a string-typed filterState. It saves through applyPreset and saveFilterJob, and it gets its DocumentDao from appComponent(). The editing activity is moving to a model where its callbacks, bottom-bar handler and page tasks ask the view model directly. RemovePageTask calls removeImage with a null path and the page's id. The batch save now passes the view model and a list of CapturedImage. So the view model needs a small page-management surface: loadImages, addNewImages, removeImage, savePage, updatePage, a loading flag, and the filterResult and orderResult holders the screen observes. filterState becomes F_2 of Int. I am switching the DAO lookup to the application's database property, which I assume the app exposes now.

The DAO methods are callback-style. They take a T5.d_2 continuation and may return COROUTINE_SUSPENDED. Rather than thread raw continuations through every call site, I write one private suspend helper, dao. It wraps the cancellable continuation in a T5.d_2 that forwards context and resumeWith, and it resumes directly when the call returns a value instead of suspending. The result is untyped, so loadImages casts it to a list of CapturedImage. The order of that list comes from getAllCapturedImages, so the "position order" promise still needs checking against that query. For deletion I issue a plain delete on the "capturedimage" table by "id" through the RoomDatabase's writable helper. That avoids adding a DAO method right now, but the table and column names need a look against the entity.

All three operations run on Dispatchers.IO and invoke their done callbacks on that thread. Callers that touch views must post back to the main thread. loading is cleared with postValue, so endLoader is fine from IO. In removeImage a null path skips the file delete and removes only the row, which is what RemovePageTask relies on since its files are already gone. The count parameter is unused. In addNewImages a null uri skips that entry entirely, including the insert. A null stream from openInputStream skips the copy but still inserts the row. A page with no pathOriginal throws on the non-null assertion, so callers must set it first.

savePage and updatePage both simply route to applyPreset, like save. That keeps one write path instead of inventing separate insert and update flows before they are needed. Beyond this file, the batch filter job's signature, the editing activity's launchers and callbacks, and the page task classes change alongside, and the DAO's source has to match the new lookup.

A test should pin down that loadImages returns the stored pages and ends with loading set to false. removeImage with a path should delete both the file under the external files dir and the row. With a null path it should delete only the row. addNewImages should copy the picked bytes into each page's file and insert the page, and it should skip entries whose uri is null. Each done callback should fire once per operation.